In the shared-document viewer, the field that records whether the tools bottom sheet is currently open is named `mytoolbs`. That name says nothing about its purpose. Anyone reading the back-press handling or the tap-to-toggle-chrome logic has to trace every assignment to work out what 1 and 0 mean. The same cryptic name is used in the regular PDF viewer activity. The field should get a descriptive name in both viewers so the sheet-visibility logic reads on its own. Runtime behaviour must not change: the sheet opens, closes and responds to back exactly as it does today.

The activity keeps an int, `mytoolbs`, declared next to `adflag`. It is set to 1 whenever `anchorBehavior` moves from state 5 to state 4, and set to 0 whenever the sheet is sent to state 5. That happens in three places: the interstitial's `onAdDismissedFullScreenContent` callback and the two non-ad branches of the tools button handler. The flag is read in two places. The first is the document tap listener: when `gone` is false and the flag is 1, it hides the sheet instead of hiding `bottomNavLayout` and the toolbar. The second is `onBackPressed`: unless `MergefilesFragment.fileopener` is 1, a flag of 1 hides the sheet instead of finishing. In every path the flag mirrors "the tools sheet is showing", so I'm renaming it `toolsSheetShown`.

I'm keeping this a pure rename. I considered switching to a boolean, or dropping the field and asking `anchorBehavior.getState()` directly. A boolean would mean rewriting every comparison. Querying the state could change behaviour in edge cases, for example if the sheet gets dragged or expanded without going through these handlers, because then the flag and the real state can differ. Leaving the value 0/1 and every condition untouched keeps the change behaviour-neutral and easy to review. The raw state constants 5 and 4 in this file could become named constants, but that is separate work.

Every occurrence needs updating together: the declaration, the three toggle sites, the tap listener and `onBackPressed`. Otherwise the build breaks. `PdfViewActivity` has an identical field with the same role, and I'm renaming it there to `toolsSheetShown` too, so the two viewers stay consistent. Its back-press handler probably reads the flag as well and needs a look. I also want to search the project for any other reference to `mytoolbs` in case another class touches the field, since it is package-visible.

No logic changes, so a compile is the main check. A quick manual or instrumented test should still confirm that opening tools and then pressing back hides the sheet rather than closing the activity. With the sheet open, tapping the page should hide only the sheet. With it closed, the same tap should hide the toolbar and bottom navigation.